In the room red-package dialog, the preselected delay option does not match the delay the server sends. The server's delay time is a minute value, but the dialog treats it as a position in the delay list. This can highlight the wrong option or go out of range. The dialog should open with the option whose minutes equal the server's delay preselected.

When the config arrives, onNext currently assigns config.delayTime straight to delayIndex. Everywhere else delayIndex is probably used as a position into config.delayMinutes. delayTime holds a minute value, so a value like 5 or 10 points at the wrong entry. If it is larger than the array length, it could fail when the option is read. The fix is to search delayMinutes for the entry equal to delayTime and use that position. I don't want to clamp delayTime the way typeIndex is clamped, because clamping a minute value still gives a meaningless position.

For edge cases, if delayMinutes is null or has no matching entry, I fall back to index 0. That is a valid first option as long as the array is non-empty. An empty array still needs a look where delayIndex is consumed. Tests should cover three things: that a matching delayTime selects its position, that an unmatched value selects 0, and that a null array does not crash.